In the utility types adapter, the two chart color variables and the matching parameters of `populateBarChart` are named as if they were electricity colors for 2019 and 2020. In fact they hold the previous-year and current-year bar colors for electricity, air, steam and water alike, and the legend labels follow the current year. The names mislead anyone reading or extending the chart code. They should describe what the values are. The sibling utility type areas adapter has the same year-stamped naming and should read the same way. Chart behaviour must not change.

Inside `UtilityTypesAdapter`, the bind code declares `color_2019_electricity` and `color_2020_electricity`, both starting at 0. It then runs a chain of case-insensitive substring checks on the type name ("Elec", "Air", "Steam", "Water"). The first match loads the pair of color resources for that utility. The pair is passed into `populateBarChart` for the MTD, WTD, YTD and DTD charts, each guarded by both its current and previous values being non-null. Inside `populateBarChart`, the first value colors `set1`, the previous-year dataset. Its legend label is `currentYearGroup - 1`. The second value colors `set2`, labelled `currentYearGroup`.

The problem is only in the names. Three of the four branches assign air, steam or water colors to a variable that says "electricity". The "2019" and "2020" in the names also suggest fixed years, but the labels come from `currentYearGroup`, which the method's comment ties to the device clock. Someone adding a fifth utility, or reading `set1.setColor(color_2019_electricity)`, could easily think the code is wrong or electricity-specific. What the values actually mean is "previous year" and "current year", so I'll rename them to `previousYearColor` and `currentYearColor`. I'll do this both for the locals and for the parameters of `populateBarChart`, so the call sites and the method body read the same way.

One option is to go further and rename the color resources themselves, such as `color_electricity_2019_chart`. Those names carry the same year stamp. But resources are referenced from XML and possibly from other classes. Renaming them is a wider change that I'd want to check across the project first, so I'm leaving the resource identifiers alone and limiting this to Java identifiers. Another option is to wrap the pair in a small holder type, or to reorder the matching. That would change structure for no behavioural gain. A plain rename keeps the change obviously behaviour-preserving.

The sibling `UtilityTypeAreasAdapter` uses the same pattern with `color2019` and `color2020`, fed into its own `populateBarChart` calls. It should get the same two names so the adapters stay consistent. Its `populateBarChart` signature probably carries matching parameter names too, which I still need to check and rename if so. I'll also update the comments above the declarations where they mention what the zero defaults mean, so they still describe the renamed variables.

The edge cases must stay exactly as they are. When the name matches none of the substrings, both colors remain 0, a fully transparent color, and the bars are invisible. Matching order still decides ties, so a name containing both "Elec" and "Water" gets electricity colors. The null-guard-else-clear logic for each chart is untouched. I have to make sure every one of the four call sites passes the previous-year color first and the current-year color second, in the same order as before. Swapping them in a rename would silently invert the legend colors.

A test should check that, for each utility keyword, the previous-year dataset gets the corresponding "2019" resource color and the current-year dataset gets the "2020" one. It should also check that the dataset labels are `currentYearGroup - 1` and `currentYearGroup`, and that an unmatched type yields 0 for both. It would also help to pin that a chart with either value null is cleared rather than populated. That way the rename is shown not to disturb the existing guards.